The projectile entity classes still use placeholder parameter names such as p_70114_1_, p_70184_1_ and par1World. These names say nothing about what the argument is, which makes the impact and collision logic harder to read and review. Each one should get a descriptive name, with behaviour left unchanged.

In this burst entity, func_70114_g takes an Entity named p_70114_1_ and always returns null, so nothing bumps into it. func_70184_a receives a MovingObjectPosition named p_70184_1_. On the server only, it null-checks that value and calls func_70106_y when the hit type is BLOCK, so entity hits let the burst keep flying. The name p_70184_1_ hides the fact that this is the hit result. Renaming it to hit, and the collision argument to entity, makes the block-only removal rule readable at a glance.

This is a pure rename. No conditions, calls or return values change, and the odd func_/field_ member names stay as they are because they come from the base classes. The same renames apply across the sibling projectiles, for example the destruction, orb, repulse, cosmic blast and fear bomb entities, so the naming stays consistent. For a rename, building cleanly is the main check. A test that block hits remove the burst and entity hits do not should pass.